When inventory items are loaded, the local named multiplier in the ExpPotion setup actually holds an array index into exp_potion_multipliers, not a multiplier value. The name misleads readers and is easy to misuse. Rename it so the code says what it holds, with behaviour unchanged.

When Inventory builds an ExpPotion, it reads the marker column, takes the last character, and parses it as an integer. That integer selects an element from the exp_potion_multipliers resource array, and the element becomes the potion's multiplier. The local is called multiplier, so the line that passes bonusMultipliers[multiplier] into setMultiplier reads as if a multiplier indexes a table of multipliers. That is confusing, and someone could easily pass the raw digit straight to setMultiplier. Renaming the local to multiplierIndex fixes this. It fits the comment above it, which already calls the digit an index that must lie inside the array.

This is a pure rename. The parsing, the bounds assumption and setDuration(30) all stay as they are, and I am not adding validation as part of a naming cleanup. The variable is local, so nothing outside this block needs to change. It sits alongside similar renames in other classes. A test could confirm that a marker ending in a given digit still yields that array element as the multiplier.